Our list adapters are built on an untyped base adapter, so every view holder receives its item as Any? and has to cast it. A wrong item type only fails at runtime. The signing-order list also sets its comment-status background by passing a drawable resource id to a call that expects a Drawable. I want the signing-order adapter moved to the typed adapter API so the compiler checks its items, and its status badge background set correctly.

Today SigningOrderAdapter extends the raw BaseAdapter. Its createViewHolder returns a plain BaseViewHolder, and SigningOrderViewHolder overrides initData(data: Any?) and casts to SigningOrder? before calling bind. The base adapter and view holder are becoming generic over the item type (and, for the adapter, the holder type), and the other adapters are being migrated alongside. This one has to declare its types too or it will not compile. I'll parameterise it as BaseAdapter<SigningOrder, BaseViewHolder<SigningOrder>>. ExamAdapter and TrainListAdapter name their concrete inner holder instead, which would also work. I keep the base holder type because createViewHolder already returns the base type while newViewHolder still returns the concrete SigningOrderViewHolder, and callers of newViewHolder are unaffected. With initData typed as SigningOrder?, the cast goes away and bind receives the nullable item directly. Null data still flows through, so bind's null handling stays as it is.

While I'm here, the status TextView's background call passes R.drawable ids to setBackground. As far as I know, that Android method takes a Drawable, so setBackgroundResource is the correct call for a resource id. The text logic is untouched: is_comment equal to the string "1" shows 已评价, anything else shows 待评价. A test should bind an item with is_comment "1" and check for shape_construct_comment_yes, and bind any other value and check for shape_construct_comment_no.